The QR code reader screen no longer compiles against the reworked navigation bar component. The navigation item icon argument, the listener hookup and the right-button access have all changed shape. Its barcode view calls also use unclear one-letter methods for the status text and the torch. The screen should build again and keep its title, back and torch buttons, empty status text and torch toggling working as before.

Right now the activity sets up its navigation bar with NavItem(iconResId = ...) and setListener(this), and flips the selection state through a rightButton property. The navigation bar API has moved on. NavItem now takes iconRes, the listener is an assignable listener property, and the right button comes from getRightButton(). Other screens such as AddOtpView are being moved to the same style, with a viewController property and NAViewController.showAlert, so this activity has to follow. I'm updating the call sites in place rather than adding a compatibility shim to the navigation bar, because a shim would keep two APIs alive for the same thing.

The barcode view calls h(""), i() and j() are hard to read. I'm switching them to the named DecoratedBarcodeView methods: setStatusText(""), with setTorchOn() where j() was and setTorchOff() where i() was. Each branch keeps its current flag update and selection state, so the call each branch makes does not change, only the name. The safe-call on barcodeView stays, so a layout without the scanner view still skips these calls. Other users of the navigation bar and of getViewController() probably still need a look so the build is clean everywhere. A test should pin down that tapping the right item toggles the torch, flips torchOn, and updates the right button's selected state, and that the back icon and title still appear.